The medicine list screen fetches the treatment and drug catalogs from hard-coded full server URLs written inline in the activity. Other screens now take their endpoints from the shared address class with a configurable server, so this screen should read them from the same place. Then pointing the app at another server also covers these catalog lookups.

In MedicineListActivity, the treatment catalog request (the GETZL service) and the drug catalog request (the GETYP service) each pass a literal absolute URL to client.get. The host is baked into the activity. Once the shared HttpUrlAddress class builds its endpoints from a configurable server base, these two calls would keep hitting the fixed host. The app would then talk to two backends depending on the screen. That mismatch is the problem I'm fixing.

I could build the URL in the activity from a base string. Instead I'll use named constants in HttpUrlAddress, GET_TREATMENT_CATALOG and GET_MEDICINE_CATALOG, so every screen reads from one catalog of endpoints. The other activities are being converted the same way. Both constants have to keep the existing path under /fhl/shengyb/w/genericCall/ with the same GETZL.json and GETYP.json names. Only the host may come from configuration. The parameter building and response handlers stay as they are. A test should check that with the default setting both constants resolve to exactly the URLs the activity uses today, and that they pick up an overridden server base.